In the hot-hair list's data callback, the incoming page is copied into a local alias that adds nothing before it is assigned or appended to the list. Remove that redundant alias so the method reads plainly. Reload, append and null handling must behave exactly as they do now.

When DataPics is non-null, the method puts it into a local, mHotHairPics. If bReload is set or mHothairLists is still null, it assigns that local to mHothairLists. Otherwise it appends the local to the existing list with addAll. Then it calls mAdapter.notifyDataSetChanged. The local is only a second name for the same list object, so it adds a variable without adding meaning. I'll use DataPics directly in both branches.

This doesn't change behaviour. The reload case still makes mHothairLists the same object the caller passed in, as it does now. Later pages still get appended into that object, and the caller's list would be affected the same way it is today. I'm not adding a defensive copy here, because that would change behaviour, not just tidy the code. The null-data path stays as it is. No other code needs to change. Any existing tests should still pass: a reload replaces the list, a later page appends, and null data leaves the list as it was.